The product flow picker screen no longer builds against the current folder adapter and `PermissionManager` APIs. It should compile again while behaving as before: device folders still fill the folder list, and the storage rationale and image permission request still appear.

Right now `handleDeviceFoldersViewState` assigns the folders through property syntax, `deviceFolderAdapter.data = folders`. The image permission request reads `PermissionManager.imagesPermissionHandle` as a property before spreading it with `toTypedArray()`. Both members are probably now exposed only as plain functions, so these property accesses no longer resolve. The same shift shows up elsewhere: push permission becomes `getPushPermissionHandle()`, and event flags such as `isSet` are now called as functions.

I could put back property-style accessors or add a local extension property so this fragment stays as it is. I'd rather call `setData(folders)` and `getImagesPermissionHandle()` directly, so every call site uses the one current API and nothing extra hides the change. Behaviour should stay the same. The grid is still made invisible after the data is set, the handle list is still spread into `request`, and the rationale and `checkPermission` callback are untouched. Any other callers of these two members probably need the same update.

A test should check two things. A folders view state should fill the adapter and hide the grid. The permission request should still ask for the image permissions with the storage rationale.